The toolbar screen binding still depends on unclear internal types for two jobs: describing its included layouts and receiving a lifecycle owner. As a result, callers cannot hand it an ordinary androidx LifecycleOwner, and the way it links the included icon binding back to its parent is hard to follow. It should use the standard androidx data binding and lifecycle types instead, so it behaves like any other generated binding. The included layout must stay in the same slot, and the lifecycle owner must still reach the included binding. Sibling bindings are being moved the same way.

Right now the static block builds a table of included layouts with the unclear type `oO00O00O_2.ooooOOO0`, sized 10. It registers one entry keyed by slot 1 that places R.layout.b8l at index 2, and the constructor casts that index to SingleIconBaseBinding. In the constructor, the included binding is tied to its parent by writing `this` straight into its `o0Oo0O` field, guarded by a null check. The `oooOoo` override takes an `o0Oo0O_2`, passes it to super, and then passes it on to `iconBinding`. None of these names say what they do, and an outside caller has no clean way to supply a real lifecycle owner.

I plan to swap these for the androidx equivalents. The table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`. The size stays 10, the slot 1 and index 2 numbers stay as they are, the layout stays R.layout.b8l, and the encoded include name is left untouched. I will replace the field write with `setContainedBinding(includedBinding)` rather than keep poking the field by hand. The library method is the intended way to record the parent, and it avoids relying on a field name that could drift. I keep the null guard. `includedBinding` is still typed as `oO00O00O_2`, so I need to check that `setContainedBinding` accepts that type from this base class. The `oooOoo` parameter becomes `LifecycleOwner`, and this only compiles if the superclass and `iconBinding` both declare the same signature, so those need to change together.

ToolbarScreenBinding2 gets the same treatment, with its table sized 19. SplashFragment moves to `DataBindingUtil.inflate` at the same time. A test should inflate this binding and check three things: the include resolves to a SingleIconBaseBinding at index 2, the included binding reports this binding as its container, and setting a lifecycle owner on the parent also sets it on `iconBinding`.